BiddingAdManager hands work to several small helper classes whose names say nothing about what they do. There are U1a14Closure25, U1a14Closure21, U1a14Closure6, U1a14Closure18 and U1a14Closure20. Anyone reading the feed and interstitial bidding preload, the rewarded-video waterfall completion barrier, or the retry paths has to open each class to learn its role. The listeners that hold a back-reference to these tasks are just as opaque. Please give these helpers names that describe their purpose. Behaviour must stay the same. This is a readability change, so the bidding and waterfall flow can be followed and maintained.

Today preLoadBiddingFeedAd and preLoadBiddingInteractionAd loop over the bso list for a slot. For each index they submit a Runnable to a scene-specific thread pool. The feed runnable is U1a14Closure25 and the interstitial one is U1a14Closure21. The rewarded-video waterfall builds a CyclicBarrier with a parties count of 1, and its barrier action is U1a14Closure6. That class keeps a total and a completedCount, so it is really a completion counter for the round. scheduleRetry submits U1a14Closure18 to the FULL_AD_SCENE pool with a fresh slot, the slot id and the configured retry count. The interstitial retry loop passes U1a14Closure20 as the listener to AdRequestRouter.requestInteraction. The names are unclear and carry no intent, which is the whole problem.

I want names drawn from what each class does. The two preload runnables become BiddingFeedRequestTask and BiddingInteractionRequestTask. The barrier action becomes WaterfallCompletionCounter, the full-screen retry runnable becomes WaterfallRetryTask, and the interstitial retry listener becomes InteractionRetryListener. I could add a comment at each call site and keep the old names. But every class file, and every listener that refers back to its outer task, would still carry the meaningless name. Renaming the classes themselves fixes this everywhere at once. I'm keeping them as separate package-private top-level classes rather than folding them into lambdas or nested classes. They hold fields that other classes read through outer, for example BiddingFeedListener and BiddingInteractionListener. Changing the structure would widen the change beyond a rename.

Besides this file, each helper class file moves to its new name, with the class declaration and constructor updated. BiddingFeedListener and BiddingInteractionListener change the type of their outer field and constructor parameter. Their field names outer and slot stay. I still need to search the package for any other reference to the old names, such as other listeners, reflection or proguard keep rules, since a missed one would fail to compile or break at runtime. Constructor argument order and the fields held stay as they are, so every call site keeps passing exactly what it passes now.

Nothing in the logic changes. The CyclicBarrier still takes 1 party, and the thread pools and retry counts are untouched. So a test should pin that down. Preloading feed and interstitial bidding ads still submits one task per bso entry. A waterfall round still fires the completion action once the round finishes. An interstitial retry still routes through requestInteraction with the retry listener. Compiling the whole package is the main check that no stale reference remains.